The test builds a file URI for the lattice ontology from the working directory, but only the spaces in the fixed relative part become %20. When the checkout path itself contains spaces, the URI is malformed and the LatticeManager cannot load the ontology. Every space in the whole path should be encoded, so the test works from any directory.

In latTest, both the `man` field and the constructor's println concatenate "file:///", the working directory with separators turned into "/", and the relative literal. The `.replace(" ", "%20")` binds only to that trailing literal, because a method call takes precedence over string concatenation. Spaces in `user.dir` therefore pass through raw. The URI string is then malformed, and LatticeManager probably fails to load from it. I fix this by putting the whole concatenation in parentheses before calling replace. I could build the URI with File.toURI instead, but the minimal fix keeps the string format the same and changes nothing else. Paths without spaces come out identical to before.

The println has to change in the same way so that what it prints matches what is loaded. LatticeManager is also changing so that reasoner and ontology failures are rethrown as RuntimeException and no longer just printed. A bad URI will now stop construction instead of leaving a half-built manager. A test should check that a working directory containing spaces yields a URI with no raw spaces, and that the manager then constructs successfully.